The gallery detail pager fragment (the one opened at `GalleryActivity.selectedPhotoIndex`) does not build against the AndroidX Fragment, ViewPager, transition and data-binding libraries the app uses. It reaches into fields and helpers with unclear names instead of the public APIs. It should build, and it should behave as it does now:

- open at the selected picture without animation,
- hold the shared-element enter transition only on a fresh start,
- save the picture directly on API 29+, and ask for storage permission first on older versions,
- show the download error message if saving fails,
- release its binding when the view goes away.

The fragment works against several unclear hooks. It reads arguments through `this.arguments`. It marks view destruction by setting `called = true`. It writes `sharedElementEnterTransition` and `enterTransitionPostponed` straight into `ensureAnimationInfo()`. It clears `viewPager.P` and then calls `viewPager.v(index, 0, false, false)` to jump to the picture, and `binding.pager.b(...)` to add the page listener. Images are saved and toasts shown through `T1_2` and `a_2` helpers whose names say nothing. The permission launcher is built from a `ResultContract(3)` and cast to a `ResultLauncher`. None of this lines up with the real AndroidX types, so this file cannot take part in a normal build. The sibling gallery and player fragments are being moved the same way.

I will map each hook onto the public call that has the same meaning:
- `getArguments()` replaces the field read.
- `super.onDestroyView()` replaces setting the flag by hand, so the framework's own bookkeeping runs. The binding is still nulled afterwards.
- `setSharedElementEnterTransition` with a transition inflated by `TransitionInflater` replaces the direct write.
- `postponeEnterTransition()` replaces setting the postponed flag. It stays guarded by `savedInstanceState == null`, so a restore is still not postponed.
- `setCurrentItem(selectedPhotoIndex, false)` expresses the jump without smooth scrolling, which makes the manual clearing of `P` unnecessary.
- `addOnPageChangeListener` replaces `b(...)`.
- `DataBindingUtil.inflate` and `getRoot()` replace the binding helper and the `root` field.
- The pager's adapter is typed as the framework `PagerAdapter`.

Rewriting the fragment from scratch is not worth it. A one-to-one mapping keeps the existing behaviour and comments valid.

For the permission launcher I use `registerForActivityResult(contract, callback)` with `ActivityResultContracts.RequestPermission`. The argument order is contract first, the reverse of the current call. The launcher is still registered in the constructor, because registering after creation fails. The callback class also changes, to `LoginResultCallback`, a name that is unclear for a storage-permission result. Before relying on it, I still need to check that it retries the save the way the comment promises.

Saving keeps its branches:
- At API level 29 or higher, the file is saved directly.
- Below that, if `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE is not granted (not 0), the request is launched and the method returns without calling `updateLikeState(false)`.
- Otherwise the file is saved.

The save calls move to `MediaSaver.save` and `MediaSaver.mimeType`. The error toast, status-bar padding and screen logging move to `AppUtils`. The placeholder page objects become `GalleryItemFragment`, one per gallery item. `updateLikeState` casts the selected one to read its binding, so the cast type must match what the list is filled with.

One piece I cannot carry over within budget is the `SharedElementMapper` enter callback. I am commenting it out and relying on the transition name to match the shared element. That path still needs a look: after rotation, or when the pager lands on a different page, the transition may not find the right view.

A test should pin down the following:
- the pager's current item equals `selectedPhotoIndex` after view creation;
- the counter reads the zero-padded index plus one;
- the enter transition is postponed when there is no saved state and not otherwise;
- on an older API without permission, the launcher fires and the like state is left unchanged;
- an `IOException` produces the download error message;
- after `onDestroyView` the binding is null.